On the student detail screen, tapping "edit name" or "send message" before the student's details have loaded can crash the app, because both handlers need the loaded student. While the details are still on their way, these taps should do nothing, and once loading finishes they should work as before. A test should show that an early tap opens no screen.

In StudentDetailActivity's click handler, the tv_student_edit_name case calls userInfo.getRealnameStr() right away. The comment beside it already says userInfo stays null until the first response has bound, so a tap made before that throws. The tv_student_send_msg case reads student state in the same way, after it resets the group id. My fix is to leave the case early when userInfo is null. Disabling the views until the data binds would also work, but it would have to be kept in step wherever binding happens. For send-message, I put the check before setGroupId("") so that an early tap changes no application state. The weight-plan case needs only studentId, so I leave it alone.

The current test gets the detail screen through Screens.next, which probably returns it only once it is ready, so the early window is never tested. I plan to build the activity myself with Robolectric.buildActivity from the intent that manage started. I take it through create, start, postCreate and resume, and then tap edit-name before the details arrive. I assert that getNextStartedActivity is null, then make the activity visible and continue with the existing steps, so the later edit-name tap still opens the editor.